The card record that the payment screens read uses field names that have nothing to do with what the fields hold. The flag that says a card needs a CVV is called `isDefault`, and the card brand is stored in `city`. The payment method is in `postalCodeType`, and the 3‑D Secure flag is `isActive`. This makes the PIN dialog's logic very hard to follow and easy to get wrong, for example the amex check, the CVV prompt and the mode choice. Each field on the record should be named for what it means, the same as the card data it is loaded from. Payment behaviour must stay exactly as it is.

In the PIN dialog, `submitPayment` asks for a CVV only in modes 0 and 1, and only when `cardInfo.isDefault` is true. If `cardInfo.city` is not "amex", it rejects a CVV shorter than 3 characters. Dialog setup compares `cardInfo.postalCodeType` with `TransactionType.typeAmt` and `TransactionType.typeSecureCode` to set mode 0 or 1. It hides the CVV field when `isDefault` is false or a saved PIN exists. In mode 1, in that same case, it submits at once and returns. The non‑onUs branch sets mode 2 and then tests `cardInfo.isActive` in an empty block. None of these names says what the value is, so every reader has to translate them.

The cause is the record class itself, which is still called `BillingAddress`. The loader in `LocalDatabase` fills its fields from card getters. `getNeedCvv` goes into `isDefault`, `getCardType` into `city`, and `getMethod` into `postalCodeType`. `getImageId` goes into `timestamp`, `getProduct` into `country`, `getAuthed3ds` into `isActive`, `getCardHint` into `line1` and `getDrawLine` into `name`. The save path writes them under columns named `cardHint`, `drawLine`, `needCvv` and `cardType`. The meaning already exists on both sides; only the middle layer hides it.

I could leave the fields as they are and explain them in comments, which is partly done already. But comments drift, and code like `city.equalsIgnoreCase("amex")` stays misleading. I'll rename the fields to match the getters and columns: `needCvv`, `authed3ds`, `cardHint`, `drawLine`, `cardType`, `product`, `method` and `imageId`. I'll leave the class name alone for now to keep this change narrow. Every reader has to move at the same time. That means this dialog, `PinActivity`, `ProductActivity` (card text, image lookup and activity routing), and both directions of `LocalDatabase`. The comments that mention the old names need updating too, and I still need to search for any other users.

This is meant to be a pure rename, so every condition keeps its exact form. The amex comparison still calls `equalsIgnoreCase` on the brand, so a null brand would throw as it does today. The empty `authed3ds` block in the dialog simply carries the new name. One thing to check is that `BillingAddress` is `Serializable`. Renaming fields changes its serialized shape. If instances are only passed in intents inside one running app that is probably harmless, but anything persisted in serialized form needs a look.

A test should pin down that the database mapping fills each renamed field from the matching getter and writes it to the matching column. It should also pin down that the dialog's decisions are unchanged. With a CVV needed and an empty saved PIN, the CVV field is shown. With none needed in the secure-code method, the payment submits immediately. A non‑amex CVV under 3 characters is still rejected.